Several Robolectric test classes each carry their own copy of a helper that reads a user's profile back from the Firebase USERS node. The copies are the same apart from small differences in name, signature and visibility. This duplication makes the tests harder to maintain. The tests should share one helper that reads the stored profile for any mobile number.

Today LoginActivityTest has a public static stored(String mobile) method. It attaches a single-value listener to USERS/mobile, runs idle() so the callback fires, and returns the deserialized MyProfileModel, or null. PayForContactTest and ShortlistedFragmentTest have private copies of the same method. NotificationTest has a variant that takes no argument and is fixed to ME. All of these classes extend AppTest, which already writes profiles through saveProfile and has idle(). The natural home for the read-back is therefore a protected static stored(String mobile) in AppTest, next to the write.

Other tests may have called LoginActivityTest.stored because it was public. Those calls probably still work through inheritance, since the callers extend AppTest, but they need a check. NotificationTest's stored() calls become stored(ME). Once the local copies are gone, each test class has to drop the Firebase DataSnapshot, DatabaseError, ValueEventListener and FirebaseDatabase imports it no longer uses, and Constants where nothing else needs it. PayForContactTest keeps FirebaseDatabase. The behaviour of the shared helper should match the old copies, including returning null for a missing node. The existing assertions then act as the check.